The generated Builder classes wrap every forwarded call in an explicit cast of `instance` to the enclosing message type, for example in SalesOfferPackagePrice_VersionedChildStructure's clear methods. These casts are redundant noise and clutter the code. The wanted outcome is cleaner forwarding that behaves exactly as before.

In the Builder of SalesOfferPackagePrice_VersionedChildStructure, methods such as clearFarePriceRefStructure, clearPricingRuleRefStructure and clearDataManagedObjectStructure call copyOnWrite() and then call the matching method on `((SalesOfferPackagePrice_VersionedChildStructure) instance)`. The cast only compiles away to nothing if `instance` is already typed as the message class, which is probably true because the builder's base class is generic over the message type. I should confirm that before relying on it. If so, calling `instance.clearX()` directly is equivalent and easier to read.

The same pattern appears in other message builders, such as ChoiceWrapper_OrganisationParts_RelStructure and SpecificParameterAssignmentType, so I will clean those up consistently, including has/get/set/merge forwarding. The ordering stays unchanged: copyOnWrite() still runs before each mutating call, so no shared instance gets mutated. Nothing about behaviour changes, so the check is that everything compiles and the existing builder tests still pass. That covers clearing a oneof case and leaving the previously built message untouched.